The cashier details contract still describes the old data model: the view's edit callback takes an ID, name, phone, authority, on/off and user ID, and the presenter methods take a token. The backend now works with different fields, so the contract should carry name, phone, cashier number, store name, status and notice setting, plus a status value for enabling a cashier.

Right now ICashierDetailsController.View.fixCashierInfo takes cashierId, cashierName, phoneNumber, cashierAuthority, onoff and userId. The two presenter methods, startCashierNotice and startCashier, each take an Intent plus a token. The sibling cashier list contract is moving from userId/storeid/token to merchantNo and store or record IDs. The details screen has to follow that data model: it shows and edits a name, phone, cashier number, store name, status and a receive-notice flag. It does not edit authority and on/off keyed by user ID. So I'm changing the signatures rather than adding overloads, which would keep the stale token-based paths alive. All six parameters are still Strings, so I'm updating the Javadoc to name status and notice setting as the ones easy to swap.

Every implementer and caller of these methods has to change, and the call order needs careful checking, since the compiler won't catch a transposed String. startCashierNotice's second argument becomes a generic stringExtra, and what it should hold probably still needs a look. A test should pin down that each value lands in the right field, especially Status versus CashierReveice.